The splash animation's counter is wrapped and its progress bar is scaled by a value named countdownSeconds. Nothing about it measures seconds; it is the number of animation frames in the cycle. Rename it so the code says what it means and readers stop looking for a timer.

In FrameAnimationRunnable, each run where splashImage is not null increments activity.counter and takes it modulo countdownSeconds. While dataCopied is false, it sets the progress bar to (counter + 1) * 100 / countdownSeconds. With the value 5, counter cycles 1,2,3,4,0 and the bar shows 40,60,80,100,20 percent. When counter wraps to 0, the next frame is swapped in. The field therefore counts frames per cycle, not seconds, and the name misleads anyone tuning the animation or reading the comment.

I am renaming the field on DCFirstActivity to frameCount, keeping its value of 5. I am updating both uses in the runnable and the explanatory comment, so behaviour stays identical. A plain rename is better than adding a separate constant because the field is already the single source of truth. I still need to search the rest of the project for other references to countdownSeconds, since a missed one would fail to compile. A test should confirm the wrap order and percentages stay the same for a count of 5.